In the universal preview folders presenter, the two observer onError handlers use meaningless local names: string, string2 and string3. Readers cannot tell which is the error's message, which is the "cannot open folder" text and which is the refresh label. Give these locals descriptive names so the error paths read clearly. The user-visible behaviour must stay exactly as it is.

Both onError handlers start by reading th.getMessage() into a local called string. In the first handler, when that message is empty a generic something_went_wrong text is shown. When the throwable is a FetchException, two further strings are loaded, string2 for upfolder_cannot_open_folder and string3 for menu_refresh. These go to showMessage together with a retry callback that goes through FolderRefreshObserver.onRetryClicked for the captured directory. Otherwise the raw message is shown. The second handler does the same empty-or-raw check, with no FetchException branch. The names say only that the values are strings, so anyone reading has to trace each one back to its getString call. I am renaming them to message, errorText and actionText. The last two match their roles as the snackbar-style text and the action label.

This is a rename of locals only. The order of the checks stays as it is, so a FetchException with an empty message still falls into the generic branch with no refresh action, as the existing comment says. The retry lambda, the hideProgress call and the rest of each handler are untouched. I am not pulling the shared empty-message fallback into a helper here. That would be a structural change beyond the naming problem. No other file refers to these locals. No new test is needed, but existing tests for these handlers should still show the same messages and the same refresh action for FetchException.